The ad event reporter's logging calls have names that say nothing about what happened. Calls like logTimedEvent, logCountEvent, logPlainEvent and logNullDuration are used for ad clicks, closes, loads and requests, and their parameters are named screenName, actionName and timestamp even though they carry a request id, a placement id and a network firm id. Some of these functions have identical bodies, so only the name tells them apart, and it is easy to log the wrong stage. Each reporting call should say which ad lifecycle stage it records and what its arguments are. The reported data must stay exactly the same.

In RewardVideoAds, the ad lifecycle callbacks call EventReporter. When a placement is registered for auto-loading, or a manual load starts, it calls logNullDuration. A successful load, auto or manual, calls logPlainEvent, and a failed load calls logInstantEvent. Play start calls logValueEvent with the network firm id and ecpm. A click calls logTimedEvent and a close calls logCountEvent. Every one of these passes the per-request id first, then the placement id, then, where relevant, the ad info's networkFirmId.

The trouble is in EventReporter itself. The parameters are named screenName, actionName, timestamp and value, but callers pass a request id, a placement id, a network firm id and an ecpm. The function names describe the shape of the payload, not the event. logTimedEvent and logCountEvent have identical bodies, and so do logInstantEvent and logPlainEvent. The only thing telling a click from a close, or a load from a failed load, is which name the caller picked, and nothing in those names links them to clicks or closes. Anyone reading this file has to cross-reference the callback to work out what is being reported.

I'll rename each function after the lifecycle stage it records: request, loaded, load failed, shown, clicked, closed. I'll rename the parameters to requestId, placementId, networkFirmId and ecpm. The bodies stay exactly as they are. The placement id still goes in the action slot, and the firm id is still widened to Long. logRequest still passes null where the load functions pass 0. The ecpm still goes in the value slot, the type ordinal is unchanged, and the request id is still last. The code hints at an alternative: fold the duplicate bodies into one function that takes an event-kind argument. That would change the call signature and probably what downstream consumers expect, and it would turn a pure rename into a behaviour change. Keeping one function per stage also means the name at each call site documents itself.

Within this file, the edge cases are about lookups, not the renames. The auto-load callbacks and the show, click and close handlers look up placements[placementId] and fall back to an empty string with orEmpty. That fallback stays, so an unregistered placement still reports an empty id. The registration path still assigns a fresh EventReporter.newId() before reading it back with !!, so that read still can't be null. onRewardedVideoAdPlayEnd and onReward are not part of the renames. I still need to look at whether they report anything, and through which call, so no old name is left behind.

The old names disappear, so every caller across the module has to move in the same change, or the build breaks. That includes the banner implementation, the auto-loading interstitial, and probably the other ad formats too. The compiler will catch any name I miss. It won't catch a wrong mapping, such as a close wired to the click function, because those pairs share a signature. So I'll check each site by hand against its callback: play start and show become shown, click becomes clicked, close becomes closed, auto-loaded and loaded become loaded, and fail becomes load failed.

A test should pin down that each renamed function hands the report listener exactly the arguments its predecessor did. The placement id goes in the action position, the firm id as a Long, and the ecpm as the value. The request id goes last, along with the type ordinal. The request event passes null for the firm-id slot, and the loaded and load-failed events pass 0. A second check should drive the RewardVideoAds callbacks with a recording listener and confirm that each stage triggers the matching reporter call, with the id stored for that placement.